Every time a model with a text-content field is parsed, the reflection-based adapter rescans the whole class hierarchy to find the field annotated with TextContent. It also re-enables access on that field for each element. This is repeated for every parsed element and is wasteful. The lookup should happen once per adapter, and parsing results must stay exactly the same.

Right now AnnotatedTypeAdapter works out whether the type has text content by calling fieldsOf(type).any { TextContent present } in the superclass constructor argument. Then assignTextContent, which runs per element, calls fieldsOf(type) again. That walks every superclass up to Any and flattens all declared fields, then takes first with the annotation, sets isAccessible = true, and converts. Since the field for a given type never changes, all of that work can be done once.

My plan is a small companion helper that returns the first annotated field or null. The constructor argument becomes "helper result is not null". I also want a private property that holds that field with isAccessible already set. assignTextContent then just does a null-safe set. Computing the field in the delegating-constructor argument and reusing it is awkward in Kotlin, so calling the helper twice at construction is acceptable; it only happens once per adapter.

The old code used first, which throws if no field matches. The new code silently does nothing when textField is null. That should not matter in practice, because DelegatingTypeAdapter is told there is no text content in that case, so it probably never calls assignTextContent. I want to confirm that. Smart-casting textField.type inside the safe call works because the property is a private val.

A test should check that a model whose annotated text field is inherited from a superclass still gets its text filled in, with the same conversion as before. It should also check that a model without TextContent parses as before.